The grid-tap test in PrankCallTest builds PrankFragment inside a bare FragmentActivity. The app never hosts the page that way, so the test may pass or fail for reasons that don't apply to real use. It should exercise the prank grid as the app's main screen actually hosts it, and it should still confirm that tapping a cell stores the contact and opens its profile.

Right now gridTapStoresContactAndOpensItsProfile sets up a plain FragmentActivity and adds a fresh PrankFragment to android.R.id.content with commitNow. It then idles for 100 ms before reading the RecyclerView and expecting 10 items. That hand-built host skips everything MainActivity does around its pages, including layout, pager setup and surrounding views. The fixed idleFor(100) is also a guessed delay, not a settled state. ChatTest already drives its page through Robolectric.buildActivity(MainActivity.class).setup() and main.fragments. It is also dropping its workaround that hid bannerContainer, which suggests the main layout now gives pages enough room to lay out under Robolectric.

I'll build MainActivity and take the prank page from host.fragments.get(0). That index probably matches the pager's first tab, so it needs a check. Then I'll call the plain idle() helper instead of a timed wait. I'm keeping the fragment the activity created rather than adding a second copy, so the test sees the real instance. The FragmentActivity import goes and MainActivity's comes in. The assertions still need to hold: 10 items, and a laid-out view holder at position 2. If the first page's recycler doesn't get laid out inside the pager, findViewHolderForAdapterPosition(2) returns null, and that is worth checking.